The lambda class in the player package is written against types and methods with short, unclear names: c0.c_2, p0.q_2, s2_2, ob.n_2.a, calls like O, R, W, p and g0. Nobody can tell from reading it that case 0 is a lazy-list item, case 2 a tooltip body, or case 4 a mutex unlock. I want the class written against the real Compose runtime, Kotlin standard library and coroutines APIs by their public names, with each of the seven kinds behaving as it does now, so the player screen can be maintained and debugged.

Today the class implements ac.f_2 and dispatches on kind inside a method named h. Each case casts its captured value and arguments to short-named types. Kind 0 renders the now-playing block in a lazy item. Kind 1 measures one child and lays it out at the child's size. Kind 2 draws a plain tooltip around a label. Kinds 3 to 5 are completion handlers for an error callback, a mutex and a semaphore. The default kind builds a clickable modifier. The logic is fine. What is missing is any sign of what the code talks to, and the neighbouring player classes are being moved onto the same real names, so leaving this one behind would make the package inconsistent.

The plan is to make the class implement Kotlin's Function3 with invoke, and to map every cast and call to the API it really is. The composer becomes Composer with shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Unit.INSTANCE replaces ob.n_2.a. Intrinsics.checkNotNullParameter replaces the j check. shouldExecute takes the "parameters differ" boolean first and the changed&1 bit second, which is the opposite order from the old O call. I have to swap the arguments and keep the masks exactly as they are: 0x11 against 16 for kind 0, and 0x13 against 18 for kind 2. Kind 0 renders through NowPlayingComposables.NowPlayingPlayer, which is probably what nowPlayingHeader corresponds to; that needs a check.

For kind 2 I could keep calling a shadow lambda builder. But rememberComposableLambda with key 435848468 and tracking set to true is what the runtime actually uses. PlainTooltip also needs its defaults mask, 254, passed along with the existing changed flags. The scope-change computation, changed versus changedInstance chosen by bit 8, stays the same. Kind 1 loses its dedicated placement class. An inline Function1 calls placeWithLayer on the placeable at 0,0 with zero z-index and the captured layer block, and the empty map comes from MapsKt.emptyMap. I still need to confirm that Layouts.measure passes the raw constraints through the way the old e(...a) did.

Kind 4 is the delicate one. The old code reset the owner through a static field before calling f(null). MutexImpl's owner field is private, so the honest call is unlock(null). I will write down in a comment that the owner is no longer cleared there, and I still need to confirm that unlock handles the owner itself. The constructor keeps ignoring its second argument, which is now typed Object. Kind 5 becomes semaphore.release(), and kind 3 becomes handler.invoke(error) with the context still ignored.

In the default kind, the indication is read with consume(IndicationKt.getLocalIndication()). The remember sentinel is Composer.Companion.getEmpty(), and a new source comes from InteractionSourceKt.MutableInteractionSource(). The group structure must stay balanced: one outer group with key -756081143, and one inner replace group on each branch. Each must be closed exactly once, or the slot table gets corrupted. Anything that still constructs this class with an ac.* type, or calls h, probably needs updating alongside this change.

Tests should pin a few things down. Kind 0 and kind 2 must skip when the masked flags equal 16 or 18 and run otherwise. The default kind must remember one interaction source across recompositions when there is no indication, and pass null when there is one, with the start and end group calls balanced. Kind 5 must release exactly one permit. Kind 4 must leave the mutex unlocked. Kind 1 must report the child's width and height.